The accounts screen no longer builds against the adapter, the confirm popup and the shared home view model it talks to. Those now use different names for their click callbacks, popup setters and update arguments. The screen should build again and behave as before. Deleting or switching an account and deleting a tour package should each ask for confirmation first. Asking for a package's full version should still start the update, with the test idling counter raised and then lowered. The screen's instrumented tests depend on that counter.

AccountsFragment wires four callbacks into AccountsAdapter.addClickListeners using named arguments: clickOnAcc, clickOnAccountToSwitch, clickOnPackage and clickOnPackageToRefresh. Each of the first three opens showCustomPopup, and its confirm action calls deleteAccount, switchAccount or delPackage on accViewModel. The fourth increments CountingIdlingResourceSingleton and calls sharedHomeViewModel.handlePopMapUpdate with popMapId, isForced and listener. Because the arguments are named, any rename on the adapter or view model side breaks compilation here. The adapter's callbacks are now probably onDelAccountClick, onSwitchAccountClick, onDelPackageClick and onGoFullPackageListener. handlePopMapUpdate probably takes uid, updateToFull and goFullDialogShown.

I'll match the new names rather than add overloads or aliases on the other side. This fragment is the caller that has to follow those APIs, and keeping two sets of names would only hide which one is current. Renaming the arguments and keeping the lambda bodies as they are leaves the behaviour alone. The one change with meaning is the refresh path. isForced = true becomes updateToFull = true, and the decrement moves into goFullDialogShown. I need to check that handlePopMapUpdate always calls that callback, or the idling resource never drops back to zero and Espresso hangs. If there is a path where no go-full dialog appears, that is a problem in the view model to look at, not something to paper over here.

showCustomPopup assigns popupConfirm.title, message, positiveButtonText, negativeButtonText and confirmListener as properties. The popup probably no longer exposes those as Kotlin properties, so I'll call setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and setConfirmListener instead. The TextUtils.isEmpty guards stay. A null or empty label still leaves the shared popup's existing button text untouched, which matters because the account-switch popup may pass custom labels while the others rely on whatever was there.

A test should open the accounts screen and tap delete on an account. It should check that the popup shows the delete title and message, then confirm and check that deleteAccount receives that account's id. It should do the same for switching accounts and for deleting a package, where the message ends with the package's popmapName. For the full-version action, it should check that the idling resource returns to idle once the dialog is shown.